Comments in the data-binding classes refer to methods as j() and u(), names that match nothing a reader can find in these classes. Anyone tracing how dirty flags are set and cleared is misled. The comments should name the real methods, executeBindings() and invalidateAll(), so the explanations can be followed.

In FuelTableBinding, the class Javadoc says j() has nothing to write. The constructor comment says the mDirtyFlags = -1 assignment is replaced by u() at the end of the constructor. The sibling classes use the same shorthand. TechnicianJobBinding's constructor ends with an explicit invalidateAll() call, and VehicleCoinAttachBinding overrides invalidateAll() itself. So u() stands for invalidateAll(). The binding pass that reads and clears the flags is executeBindings(), so j() stands for that. The code is correct; only the comment text points at names nobody can look up.

I am changing only comment text in this file, swapping u() for invalidateAll() and j() for executeBindings(). I am not reworking the explanations. Behaviour stays the same, so there is nothing to test. The same wording fix also goes into CanItemBinding, VehicleCoinAttachBinding and TechnicianJobBinding, so the binding classes describe their flag handling in the same way. Any remaining stray references in other binding classes still need a look.